Two helpers that link classes call have vague names. The URL display helper doesn't say it yields a display form of a URL. The link type's method that rebuilds a link from a stream reads like a general deserializer. Clearer names would make call sites read plainly.

Right now getDecodedSource and getDecodedDestination pass the encoded source and destination through UrlDisplay.toDisplay. The static link reader reads the version long and the LinkType object, then hands the stream and version to linkType.deserialize. Both names are probably too generic. toDisplay doesn't say it works on URLs. A LinkType.deserialize sits awkwardly beside the deserializeFields instance hooks in this class. I'm renaming them to UrlDisplay.toDisplayUrl and LinkType.readValue. I'm keeping the signatures and the order the stream is read in, so stored links read back the same.

This is a pure rename, so behaviour here doesn't change. The risk is other callers of the old names. I still need to search the project for every use of toDisplay and LinkType.deserialize and update them together, or the build breaks. A test should check that a link round-trips through serialization unchanged. It should also check that the decoded source and destination still match what UrlDisplay produced before.